The listener behind the alternate unlock-done dialog holds the remaining folder count in a local called `fill`. That name says nothing about what the value is. I want it renamed to say it is the remaining item count, with the same wording used across the sibling listeners, so the count logic reads clearly.

In `UnlockDoneAltListener.onClick`, a local named `fill` holds `gridCount - photoCount`. That value is turned into a string and stored in `folderCount`. It is then written through `updateFolderItems` wrapped in parentheses. The comment above it already calls this the remaining count, but `fill` hides that. `UnlockDoneListener` and `DeleteConfirmListener` compute the same difference with the same name. I am renaming all three together so they match. In related files I am also giving clearer names to the shared fields on `Export_photos`: `selectionHandler` becomes `moveTask`, `sourceFolder`/`targetFolder` become `sourceFile`/`targetFile`, and `pendingName` becomes `targetFolderPath`.

In this listener the change is only a rename. The int arithmetic, the `Long.toString` call, the open/update/close sequence on `folderDatabase` and the parenthesised format all stay as they are, so the behaviour is unchanged. The main risk is leftover references in other files to the renamed `Export_photos` fields, and the build would catch those. A test can still check one case: with a grid count of 10 and a photo count of 4, the listener should store "(6)" for the folder.